The editor's save path is only tested with a single sepia filter, and that misses a real failure. If someone applies a filter, switches back to natural, runs auto level and then rotates, the photo the editor holds can end up recycled or lost along the way. The saved JPEG may then be wrong, or the app may crash. Both ways out of the editor need to survive that whole sequence: saving to the gallery and returning a result to the caller's EXTRA_OUTPUT. The saved image must come out upright and auto levelled.

Right now both save tests in EditActivityTest do the same thing. They start the editor, tap sepia through FilterCtrlImpl.onItemClick, and wait until the shown bitmap changes. The gallery test then checks that the file lands under DCIM/LINECamera, that the EXIF TAG_IMAGE_WIDTH reads "640", and that the decoded height is 480. Beyond the result code and URI, the EXTRA_OUTPUT test only checks that the output width is 640. A single render on an untouched photo is the easy case. It never covers a render that has nothing to do. It never covers a second effect stacked on a filter, and it never covers a geometry change before saving.

The case I am worried about is a render with nothing to apply. Natural after sepia is probably one. It most likely hands back the very bitmap it was given rather than a copy. If the editor treats every render result as new and recycles the "previous" photo, it recycles the one it still shows and still needs. That photo is also the source for crop and rotate. The failure would only show up later: at auto level, at rotate, or when the JPEG is written. I still need to confirm exactly where the editor swaps and recycles its bitmaps. The fix belongs there: it should recycle only when the returned bitmap is a different object.

I want one shared helper that both save tests run, so the gallery path and the EXTRA_OUTPUT path go through the same sequence. The helper taps sepia and then natural, waiting each time for the shown photo to change by identity. It opens the fx2 tab with filter_fx2_btn, idles the looper, and triggers Fx2EditType.AUTO_LEVEL through Fx2CtrlImpl. It then asserts that the edit model's filter is still NATURAL. Auto level should not reset or overwrite the chosen filter.

Next the helper opens the transform tab and waits for transform_rotate_btn to exist before clicking it. It then waits until the shown photo is taller than it is wide. Last, it asserts that activity.getCropSourceImage() is not recycled, which is the check that actually pins the lifetime issue. The identity-based waits matter: if natural returns the same object, waiting for `!=` could stall. That is a risk to check. It may mean natural really produces a new bitmap after sepia, because it has to undo sepia.

The checks on the saved file change to match the rotation. The photo starts at 640×480, so after one turn the file should decode at 480 wide, allowing one pixel of rounding, and 640 tall. The gallery test should read TAG_IMAGE_LENGTH as "640" instead of the width tag. To prove auto level reached the file and was not only shown on screen, I sample every eighth pixel and take the largest red value. The test photo's red spans 60 to 160, so a levelled save should push the maximum above 200. The check is coarse, so it does not depend on the exact sepia or levelling math.

Both tests will use this, and the EXTRA_OUTPUT test switches from its bare width check to the same upright-and-levelled assertion. The file needs Color imported, along with the fx2 types. I also need to confirm that EditActivity exposes getCropSourceImage and that EditFragment exposes getFx2Ctrl and getEditModel for the test. Together the tests should pin down three things: the editor's photo survives no-op and stacked renders, the filter choice survives auto level, and rotation and levelling both reach the bytes on disk through either exit.